On Unix the web installer makes the downloaded install script world-writable before running it. It also fails to run the script when the download directory contains a space. The script should never be writable by others, and installation should work from any download path.

In FileExecutor, the Unix branch calls Runtime.exec with one string, "chmod 777 " followed by the path, and then a second one, "sh " followed by the path. The single-string form of exec splits the command on whitespace. A path like ".../a b/install.sh" therefore breaks into separate arguments, and both chmod and sh miss the file. Mode 777 also leaves the script writable by anyone. The chmod is not awaited, so sh can start before the mode changes. The Windows branch has the same single-string splitting problem.

I'll pass argument arrays to exec everywhere and use 755 instead of 777. I'll also wait for chmod to finish before launching sh. Tests in WebInstallerAppletTest should check two things. Once install.sh is executable, it must lack OTHERS_WRITE. And with DownloadDirectory set to a folder containing a space, the script must actually run and create install.sh.ran there.